The side menu's "clear cache" entry does nothing when tapped. The question pictures the app has loaded stay in memory and on disk, and the user gets no feedback. Tapping it should actually free that cached image data and confirm to the user that the cache was cleared.

In SlideFragment's click handler, the case for R.id.txt_clean_cache is an empty branch that only breaks. The item is visible in the menu, so it looks like a dead button. The question pictures are loaded through xUtils' x.image(), which holds them in an in-memory cache and keeps files on disk. Clearing "the cache" therefore means clearing both: clearMemCache() for memory and clearCacheFiles() for disk. Clearing only memory would leave the disk files, which are probably what a user means by cache size. I use the library's own calls rather than deleting the cache directory by hand, so I don't have to guess at its layout. Afterwards I show a toast with ToastUtils, which needs an import alongside the org.xutils.x import.

These calls are probably asynchronous, so the toast may appear before the files are gone. That seems acceptable for a confirmation message. A test should click txt_clean_cache and check that the success toast appears. Ideally it should also check that a previously cached image no longer comes from the cache.